The device selection screens and the list attribute adapter no longer build against the current checkable adapter base class, because they set the choice mode through property syntax. They should compile again, keeping multi-choice (2) for device selection and single choice (1) for list attributes.

Inside the apply block, the NLO setup strategy's getAdapter sets choiceMode = 2 on a fresh CheckableSectionedDeviceRecyclerViewAdapter. That syntax relies on Kotlin seeing choiceMode as a property. The base adapter probably now exposes only a setter-style method, or a setter whose shape no longer maps to a synthetic property, so the assignment stops resolving. Calling setChoiceMode(2) directly does the same thing and does not depend on how the accessor is exposed. Adding a Kotlin property back to the base class would be the other fix, but that touches shared code for a purely syntactic need.

The same pattern appears in SmartAwayDeviceSelectionViewStrategy, SmartAwayNestCamDeviceSelectionViewStrategy and the init block of ListAttributeAdapter, so they get the same edit. Other call sites probably exist and still need a search. The values 1 and 2 stay exactly as they are. A test should check that each adapter still reports the intended mode: multiple selection for device lists and single selection for attributes.